The feature list adapter relies on a set of small local helper classes for null checks, string splitting and item clicks, while the rest of the app's adapters are moving to the Kotlin runtime helpers and the shared image-loading calls. Tapping an entry in the "my functions" list also does not reliably open the screen that entry is configured for. Please bring this adapter in line with the others so those local helpers can be dropped, and make tapping a function entry open its configured destination. Row content and the annex image splitting must look the same as today.

Today this adapter binds five row kinds off `viewType`: car records, the face-shooting hint rows, the "my functions" items, work-order reply records with annex images, and village entries in the default branch. Every branch begins with `NullChecks.checkParameterIsNotNull` on the holder, and the car, work-order and village branches also call `NullChecks.checkExpressionValueIsNotNull` on the data element. The annex handling uses `KotlinStrings.contains` and `KotlinStrings.split`, and the function rows attach an `ItemClickListener(this, position, 0)` whose behaviour is hard to follow from here: the meaning of that trailing 0 is unclear, and the listener says nothing about opening anything.

The neighbouring adapters are switching the same kind of calls to `Intrinsics` and `StringsKt` from the Kotlin runtime, so the cleanest way forward is to do the same here rather than keep a private helper layer alive for one file. The null checks keep their message strings ("context", "list", "holder", "getData()[position]"), so any failure reads exactly as before. For the split I pass the full argument set, with `ignoreCase` false and `limit` 0, which is the ordinary unlimited split on a comma.

For the function rows, I want the tap to hand the bound `Item` to `JumpUtils.INSTANCE.jump`, which takes care of routing on the item's own configuration. I could keep a dedicated listener class, but a lambda that captures `position` is smaller and makes the behaviour obvious at the call site. Like the old listener, it keeps the position from this bind. It reads `this.data.get(position)` at click time, though, so if the list were swapped without a rebind the tap would resolve against the current data. That is probably fine because the adapter rebinds on data changes, but it is worth keeping in mind.

The image calls currently pass trailing values (0.0f, 0, 28 for resource images, and 0.0f, 0, false, 28 for URL images) that look like they only restate defaults. I'll call the shorter `loadResourceImage` and `loadImage` forms with just the view, context and source. Before relying on that, I still need to check that those overloads really apply the same radius and placeholder. The report image adapter is making the same move with an explicit 8.0F radius, which suggests the shorter forms exist and keep their defaults.

Everything else should stay as it is. `layoutFor` still maps 1, 2 and 3 to the hint, function and progress layouts. The face rows still pick a picture and caption for positions 0 to 4, repeat the last pair from 5 on, and show ic_right only at position 0. The divider on function rows is still hidden only on the last row. The annex rules don't change either: null or empty gives no images, text without a comma gives one, and "a.jpg,b.jpg" gives two. A trailing comma would still produce an empty piece, which I'm noting rather than changing here.

Tests should pin down the layout mapping for each view type, the face row picture, icon and caption at positions 0, 4 and 5, divider visibility for a three-item list, and the annex image counts for null, "", "a.jpg" and "a.jpg,b.jpg". They should also check that clicking a function row passes the item at that row's position to the jump helper. The other adapters that change alongside this one need the same kind of check.